The shop checkout test assumes the fake server's orders table starts out empty, and that a newly submitted order sits at index 1. Once the server seed holds orders, both assertions fail even though checkout works. The test should compare against however many orders the seed provides and look up the order that was created most recently.

In ShopJobsTest, the commit-order test checks two things. After the "请选择地址" toast it asserts that server.table("orders") is empty. At the end it reads orderCode from server.table("orders").get(1) and compares it to the order number on CommitSuccessActivity. Both checks tie the test to one particular seed, one with no orders at all. With orders in the seed, the empty check fails, and index 1 points at a seeded order instead of the one the test just submitted.

I'll make the rejection check say what it means: the table size still equals server.seed.getAsJsonArray("orders").size(), so no order was written. For the success screen I'll take the last element of the table, which is probably where inserts go and needs confirming against the fake server. That needs a java.util.List import. It reads better than counting seeds and adding an offset, and it keeps working if the seed grows. ServiceJobsTest has the same empty-orders assertion and needs the same seed-relative fix, which keeps the tests consistent.